The evaluation-unit list can be exported as CSV with format 2. The export should give each field its own column, so a row reads like "<name> Caja,NO,NO". Then spreadsheet users can filter and sort by status. The contract needs a test that holds it in place.

The evalunits tests already call list("caja", 0, 1) for the JSON listing with format 1. My plan is to reuse that request body and switch "format":1 to "format":2, which asks for the CSV export. The test posts to /evalunits, expects 200 and reads the response body as a string. It then checks that the body contains the unit name, prefixed by tag, followed by NO,NO. That pins down two things. Each status is its own comma-separated column. A fresh unit's statuses come out as NO.

I'm writing the same test for evalprocesses so both exports are held to the same shape. There, a row also carries the process name and seven NO columns. I'm using assertThat with a substring match, not a full-body comparison. That way, headers and rows from other data don't make the test brittle. The export code may need fixing if it currently packs the fields into a single column. I still need to check that.